The camera component enums such as DialogStyle build their entries list through a factory imported from a package called `unnamed`. That package is not a proper dependency. I want these enums to build their entries list with the Kotlin standard library instead, keeping the same cached, declaration-ordered list.

Right now DialogStyle holds a static ENTRIES field that is built once from values() by calling EnumEntriesFactory.create, imported from `unnamed`. getEntries() returns that cached instance. The type is already kotlin.enums.EnumEntries, so only the construction step depends on that odd package. The Kotlin stdlib exposes a top-level function that creates an EnumEntries from an array, and from Java it is reached through the EnumEntriesKt facade as enumEntries. I'll call that instead of writing a local factory, because the stdlib function returns exactly the type the field already declares.

The same pattern is in the sibling enums in this package, including ListMode, CardStyle, the Button* enums, AlertContent, ToastContent, ListLeading, LoadingStyle, BottomSheetStyle and CheckBoxType, so each gets the same swap. Any remaining references to `unnamed` elsewhere still need a look. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on repeated calls.